Across the codebase, logging goes through calls like Timber.a and Timber.c. These names say nothing about severity, and they do not match the standard Timber API that developers expect. The promotion screen observer and the other files should use the conventional Timber debug and error calls instead. Log output should keep its current messages and arguments, and its meaning should become obvious at a glance.

In PromotionScreenObserver, informational messages use Timber.a. Examples are the back-press trace in onBackPressed and the note about an invalid primary button deep link in the SALE_DIRECT layout. The failure paths use Timber.c: when subscription data is missing, and when priceNormal is null or blank and the screen finishes. The names are unclear, and the pattern suggests a is the debug level and c the error level. I map a to Timber.d and c to Timber.e. The same swap happens in the view model, the promotion util, the file and clipboard helpers and the locale code, and probably in further files too.

The calls stay exactly where they are, so every message string, format argument, CrashReporter call and finish() or trackPromotionClick call stays unchanged. The only behavioural difference is the priority tag on each log line. Before removing the old a and c wrappers, I still need to search the whole project for any remaining callers. Tests are thin here. The useful check is probably that a planted Timber tree receives the error-level entries on the missing-subscription and blank-price paths and the debug-level entries elsewhere.